Starting a firmware upgrade still depends on the old actions and gaia request and error types. The rest of the upgrade code has moved to the GAIA client library's upgrade types and the protocol library's OTA error types. Starting an upgrade should use those types too, so that start failures reach the repository in the same form as every other upgrade error.

StartUpgradeJob builds a FirmwareUpgradeRequest from the file location, forceUpgrade, allowDowngrade, wifiOnly and retryCount. It wraps that in an ActionRequest together with an UpgradeErrorListener that reports any start failure as GAIA_INITIALISATION_ERROR. It then enqueues the request with the application context. Today ActionRequest comes from actions, and FirmwareUpgradeRequest and UpgradeErrorType come from gaia. The new UpgradeErrorListener now takes an UpgradeErrorTypes from com.soldelor.protocollib.data.ota and posts an UpgradeFail to repository.errorLiveData. So the old gaia enum no longer compiles here.

I am keeping the job's logic as it is and only changing the imports and the error type. ActionRequest and FirmwareUpgradeRequest come from com.qualcomm.qti.gaiaclient.core.upgrade. The error type becomes UpgradeErrorTypes.GAIA_INITIALISATION_ERROR. I still need to confirm that those library classes take the same constructor arguments in the same order, and that any other callers of the old types are moved. A test should pin down that a failed start leaves errorLiveData holding an UpgradeFail with UPGRADE_PROCESS_ERROR and GAIA_INITIALISATION_ERROR.